GloftCHUK (002_part) cannot be driven by the headless emulator tests the way the README starts it. The game reads its data only through MicroEmulator's MIDlet class loader. So tests need a way to launch a MIDlet from its part's data folder and compiled classes, and then reach its classes. The current ten-second wait is also too short for the slower stage loading this involves.

Today the test helper starts a MIDlet only through Headless.main with the system class loader and a JAD. The MIDlet's classes are then the test's own. That does not work for GloftCHUK, whose data is only visible to MicroEmulator's MIDlet class loader. I will add a second way to start it. It finds the directory the MIDlet's .class was compiled to by resolving it as a system resource and trimming the name and ".class" suffix. It passes that directory, together with the data folder, as --appclasspath, and keeps the same 240x320 device. Because the classes then belong to a different loader, tests need that loader. I get it from MIDletBridge.getCurrentMIDlet(), which gives null until the MIDlet starts, so callers must await a non-null loader first.

The await loop goes from 200 to 600 polls of 50 ms, so thirty seconds instead of ten. The Javadoc text changes to match. The new helper reaches Game's static state by reflection. It calls methods through method handles, probably because repeated reflective calls make the JVM define accessor classes in that loader. Tests should pin down that the loader and canvas appear and that a stage loads and plays.